Code across the app still reaches the location store through the old LocationsProviderUtils class in the com.dalsatix.locations package. Several other helpers are also imported from stale packages: the identity configuration, the Range utility and the notification helper. The store now lives under app.data, and the other helpers have moved as well. AppAdapters should build location ContentValues and do its bounds check against the current store and helpers. It should keep behaving exactly as before.

AppAdapters still imports LocationsProviderUtils and reads two statics from it. contentValuesFromLocation reads AUTHORITY. isWithinBounds reads SEPARATOR and treats it as a Location-like reference, returning true only when x >= its latitude and y >= its longitude. The store is moving to app.data.LocationsDao, and other classes (ElevationLookup, FolderUtil, FolderSavedListRow, MapDownloadRepository and others) are switching their fields to that type. So this file has to follow. On LocationsDao those values are named authority and separatorLocation, so I point both call sites at those. I also move the imports of IdentityConfiguration to app.identity, Range to app.waypoint.util and NotificationHelper to com.dalsatix.notifications.

I keep the comparisons in isWithinBounds untouched: inclusive >= on both axes, latitude first and longitude second. Only the source of the reference point changes. I assume separatorLocation still exposes latitude and longitude; that needs a check when it compiles. The millionths scaling and the "trackid" key in contentValuesFromLocation stay as they are. The authority value should be the same string as before, or provider URIs built from it would break; that is worth confirming. A test should pin isWithinBounds at exactly the separator coordinates, which should return true, and just below on each axis, which should return false. A second test should check that contentValuesFromLocation still stores 47.6062 as 47606200 along with the track id.